The menus, toolbar and control panels set their keyboard mnemonics with bare integers such as 83, 77, 82 and 69. A reader has to recall ASCII or virtual-key codes to learn which letter each item uses, and that makes the code hard to review and easy to get wrong when someone edits it. The mnemonics should be written so the intended key is plain where each action is built, for example S for Change Play Settings and M for Create marker. The keys users actually press must stay the same.

In the tools menu, each JMenuItem gets its action from a constructor whose last argument is the mnemonic, passed as new Integer(83), new Integer(77), new Integer(82) or new Integer(69). These are virtual-key codes for S, M, R and E, but nothing in the code says so. The same pattern of raw numbers appears in the settings menu, the main toolbar, the audio control panel and the app controller. The real cause of the difficulty is the lack of named constants, so anyone reading or changing a shortcut has to look the number up.

I plan to use the java.awt.event.KeyEvent VK_ constants, since Swing mnemonics are defined in those terms. VK_S, VK_M, VK_R and VK_E equal 83, 77, 82 and 69, so behaviour does not change. That equivalence is the thing a test should pin down: each action's MNEMONIC_KEY value matches its letter. I will keep the existing new Integer(...) wrappers in this file and Integer.valueOf in the controller, and leave the enabled-state handling alone. Moving away from the deprecated boxing is a separate change. Each touched file needs the KeyEvent import.

The constants also make existing overlaps easy to see. In the toolbar, both the fingering button and the play-log button use P, and Rotate uses R, the same letter as Remove all markers. I am not changing any key assignments here. In the toolbar I will also rename copyAllTabButton to playLogButton to match what it holds. Other places that build actions with numeric mnemonics probably exist and still need a look.